The app's dependency-injection component declarations no longer match the screens that ship. They still wire the old scan-device flow from the device-manager module (its fragment injector, view-model bindings, singleton module and page-helper entry point). Feedback is still served only by the old bug-report activity callbacks, while the app now uses a reworked feedback screen and a feedback-history screen. The Mine callbacks also sit on the wrong component levels. The graph should reflect the current screens, with each callback on the right level, so the project builds and injection works.

Right now `HiltComponents` declares a `FragmentComponent` that implements `ScanDeviceFragmentInjector` and `MineFragmentCallbacks`. The `ActivityComponent` implements `MineCallbacks` and `BugReportCallbacks`. The `ViewModelComponent` pulls in `ScanDeviceViewModelModule.BindsModule` and the `ActivityRetainedComponent` pulls in `ScanDeviceViewModelModule.ViewModelClassNameModule`. The singleton `ApplicationComponent` lists `DeviceManagerModule` and implements `DeviceManagerPageHelperPoint`. Together these keep the whole scan-device UI and its page helper in the graph. The companion factory and component code still imports `ScanDeviceFragment`, `ScanDeviceViewModel`, `ScanModel` and `DeviceManagerPageHelperImpl`.

The need is that the scan screen and page helper are leaving the app, and the feedback entry points have moved. The wiring now covers `FeedBackDeviceActivityV2`, `HistoryActivity` and `HistoryDetailActivity` in place of `FeedBackDeviceActivity`. If the component still names the old types, it either fails to compile once those classes go, or it injects activities nobody launches while the new ones get nothing. So I drop every scan-device and page-helper reference from the four components that carry them. I swap `BugReportCallbacks` on the activity component for `FeedbackV2Callbacks` plus `HistoryCallbacks`.

The Mine change is the subtle part. `MineFragmentCallbacks` moves up to `ActivityComponent` and `MineCallbacks` moves down to `FragmentComponent`. That reads backwards from the names. It probably follows where each interface's injection target actually lives, meaning which of them injects a fragment and which an activity. I still need to check each one's declared install target before I trust the swap. If the level is wrong, Hilt's cast from the component to the callback interface fails at runtime, not at compile time, so this is worth confirming.

I am deliberately not deleting everything feedback-related. `BugReportModule` and `BugReportViewModelModule` stay imported. `FeedbackSingleModule` stays in the application component, and `UploadFileManagerPoint` stays as well. The shared feedback models and view models (`FeedbackModel`, `FeedbackTypesViewModel`) are still used by the new screens, so only the old activity-level callback goes. Likewise `DevicePoint` and `com.mi.earphone.device.manager.net.DevicePoint` remain on the application component. Device management as a service (`DeviceManagerImpl`, `DeviceRequest`) still exists, and only its page UI is removed. I should confirm that nothing else resolves `DeviceManagerPageHelper` through the entry point, since that lookup would break once it goes.

Other places have to move with this. The component implementation has to lose its scan factories and page-helper providers and gain the injection methods for the new feedback activities. It also picks up renamed factory helpers such as `MainContentFragmentFactory` and `TokenManagerFactory`. Region view-model creation goes through a plain factory plus members injector for `mRegionByIpRequest` and `mRegionManager`. Any navigation code that still opens the scan fragment or the old feedback activity needs a look too. The module lists must stay consistent across levels. For example, removing the scan key module from the retained component while leaving its binds module in the view-model component would leave the view-model map keyed inconsistently.

For tests, a full build is the first check. It shows that no removed type is still referenced and that Dagger validates the graph. Beyond that, I want instrumented checks that launching `FeedBackDeviceActivityV2`, `HistoryActivity` and `HistoryDetailActivity` gets their fields injected. The Mine fragment and Mine activity should both resolve their callbacks without a class-cast error. Region selection should still receive its region manager and IP request. Finally, a check that the view-model factory map no longer contains a scan-device entry.